Client-bound screen packets in the test harness take effect the moment the server sends them. The real client handles them on its own thread at a later tick, so tests can hide ordering bugs. Screen tests should observe screens and their updates only after the client has ticked.

Right now the creation-sheet test sends an offer with CreatedArts.send and reads ScreenDriver.current() straight away, expecting a CreationScreen. It then sends a second offer and asserts the same sheet is still open. Both checks depend on the client applying the packet synchronously. Once client handling is queued for the next client tick, current() would still return whatever was open before, so these assertions would fail or prove nothing.

The fix is to advance the client one tick with ScreenDriver.tick() after each send and before inspecting the screen. I am not making current() flush pending work on its own, because that would hide the very timing the tests should respect. The other screen tests need the same tick after their server-side opens and answers. The test should still show that the second offer, once ticked, is adopted by the existing sheet rather than opening a new one. The direct NetworkRegistry.deliverToClient of CreateAnswer is read without a tick. I still need to check whether that path stays synchronous.